Button labels in the menu, and the centered message text drawn on the level and procedural-generation screens, pass a bare 1 as the alignment argument to the font's draw call. The intent, centered text, is unreadable from the code. The calls should state their alignment by name so readers and maintainers can tell what it is without memorising the numeric code.

In Menu.render, each button label is drawn with BadDriver.fontLayout.getFont().draw(sb, names[i], x, y, r.w, 1, true). The sixth argument is the horizontal alignment, and the literal 1 only works because it matches libGDX's center constant. The same magic number appears in Level's text overlay and in ProceduralGeneration's text drawing. Nothing is visibly broken, but the number hides the intent and ties the code to a value nobody should have to look up.

I'll import com.badlogic.gdx.utils.Align and pass Align.center in all three places, leaving the x, y, target width and wrap flag alone. Since Align.center is 1, the rendered output should stay exactly the same. A test, or simply a visual check, should confirm that the button labels (including the gray, deactivated ones) and the overlay text remain centered within their given widths and wrap as they did before.